Several geometry helpers exist in more than one copy. The STEP exporter carries its own loop of dropping repeated consecutive points and a repeated closing point, alongside the one in Sheet3D. Sheet3D's mapS spells out the same origin mapping as mapF. StepCheck projects a reference direction off an axis in two places, written two different ways. The copies can drift apart without anyone noticing. I want each of these done in one place, so the exporter, the raster code and the checker all agree, without changing what they produce beyond what sharing the logic requires.

Sheet3D's private dedupe compares each point with the last kept one. It uses a per-axis tolerance of 1e-3, then trims trailing points that match the first, stopping at one point. Step does the same job inline at a tolerance of 1e-5, but its test differs: it measures distance with Math.hypot, and it drops a closing duplicate only once, when more than one point remains. I plan to give dedupe an overload that takes the tolerance and make it package-visible. The old signature then calls it with 1e-3, so Sheet3D's own behaviour is unchanged, and Step scales the loop first and then calls the overload with 1e-5. This quietly changes Step in two ways. A per-axis box test is slightly looser than the Euclidean one, and several trailing copies of the first point are all trimmed rather than just one. At 1e-5 on already-scaled coordinates both changes seem harmless, and the second arguably fixes a leftover zero-length rim edge. Step's later area check still runs on the deduped result.

mapS reimplements the mapping its comment says matches mapF, x minus originX and originY minus y, so I'll have it return mapF's result. I still need to confirm that mapF builds a fresh list of fresh arrays and never mutates its input, because callers of mapS may rely on that.

In StepCheck, I'll pull the projection of ref onto the plane normal to the axis into an across helper that returns unit of the remainder, or null when nothing is left. Both the flux code and the circle code then call it. The circle code's existing null check stays.

Tests should cover Step loops with duplicated interior points and with more than one repeated closing point, and confirm the shell stays closed. They should also confirm that mapS and mapF agree on a sample such as origin (2,5), where the point (3,1) maps to (1,4).